FaceActivity passes raw integers to Android framework APIs: the tab gravity, the visibility check on recycleImg, and the drawing cache quality. Each number has a comment beside it saying which constant it stands for. That makes the code harder to read and easy to get out of step with the comment. The framework's named constants should be used directly, with no change in behaviour.

Today FaceActivity calls tabLayout.setTabGravity(0) with a comment saying 0 is TabLayout.GRAVITY_FILL. Inside a click handler it compares recycleImg.getVisibility() to 0, with a comment that 0 is VISIBLE and 8 is GONE, while the setVisibility call beside it already uses View.GONE. In the drawing-cache helper it passes 1048576 to setDrawingCacheQuality, with a comment naming DRAWING_CACHE_QUALITY_HIGH. The values are correct, but the comments are doing the job the constants should do. Using TabLayout.GRAVITY_FILL, View.VISIBLE and View.DRAWING_CACHE_QUALITY_HIGH produces the same values, so behaviour stays identical, and the explanatory comments can go.

I prefer referencing the SDK constants over keeping local named copies or keeping the comments, since the framework already defines them. View is already used in this file, so no new import should be needed, though I should check that TabLayout is the type that declares GRAVITY_FILL. The same cleanup applies elsewhere: MakeoverAdapter and AccAdapter use literal 0 and 8 for visibility and EffectsActivity compares against literal 0, and their comments, plus the adapters' single-letter boolean parameters, get tidied too. No test should notice any difference. A quick check of tab filling and overlay visibility is enough.